The settings screen's second toggle (switchB) controls whether the app asks for the user's mood, but the code around it still uses names from older features. Its click handler talks about a daily reminder, and the method that sets its checked state talks about vibration. Someone reading the activity is led to think this switch does something it doesn't. The names and doc comments should describe the ask-mood setting, and behaviour should stay exactly as it is.

In SettingsActivity, switchB's click listener calls onDailyToggleClicked, documented as forwarding daily reminder toggle changes. Its body actually passes binding.switchB.isChecked to settings.onMoodSwitchToggled. When state is bound, setVibrationEnabled is called with state.askMoodEnabled, and its comment describes the vibration toggle. So the data path is ask-mood in both directions, and only the names and comments are wrong. Nothing here is a behaviour bug, so I'm renaming rather than restructuring. The handler becomes onAskMoodToggleClicked and the setter becomes setAskMoodEnabled, with their KDoc updated. That matches the existing state field askMoodEnabled and leaves the ViewModel's onMoodSwitchToggled untouched.

Both functions are private. The only places to update are the setOnClickListener lambda and the call in the state-binding code. Nothing outside this class should need changes, though I'll do a quick search for leftover references. I'm deliberately not touching the switchA/switchB/switchC view ids or the onMoodSwitchToggled name, which would reach the layout and the ViewModel. switchB keeps using a click listener rather than a checked-change listener, so setting isChecked during binding still doesn't echo back to the ViewModel. That differs from switchA, whose checked-change listener does fire during binding, as its comment notes. A test should confirm that clicking switchB still calls onMoodSwitchToggled with the new checked value, and that a state with askMoodEnabled true or false is reflected on switchB.